Several download and UI classes build local debug strings that are never logged or used, such as strDebug in the download tasks' progress, error and exception handlers. They clutter the code, trigger unused-variable warnings, and do pointless string work on hot paths like progress updates. Remove them without changing behaviour.

In IndexedDownloadTask, three locals named strDebug are assigned and never read. One holds ioe.getMessage() inside an IOException catch. One copies the "Download error: " text in onPostExecute, right after the same text is toasted. One formats "onProgressUpdate : " plus the progress value each time progress is reported. None reaches a log, a toast or a return value, so dropping them changes nothing. The IOException catch is then empty and still swallows the exception. The break that follows keeps control flow as it is. I leave that as it stands. Replacing it with real logging would be a different change.

The same leftover pattern runs through FileDownloadTask, BookDataSource, the list adapters, ViewItNowActivity, DownloadBookTask and ShelfActivity, so I clean them in the same pass. In DownloadBookTask, LOG_audio_data_7 is left in place for now. No behaviour test applies. The check is that the code compiles and that the error toast, progress bar updates and callback results stay the same.